Remote logging across the app is inconsistent. Different files import an `AsyncLogger` and a `LogTagProvider` from different packages, and each one is called in its own way: `instance.info`, `info`, `e`, `i`, `logError`, `logAsync`. Tags also come from several methods, such as `roomTag`, `defaultTag`, `currentTag` and `effectConfigTag`. The room upload callback should log its no-permission, failure, no-pick and success events through the project's standard `LogTools` API with the single shared tag. It should keep the same levels and messages, so logs are uniform and easier to maintain.

Right now `RoomUploadCallback` logs through `updateRoomLevelProportion.AsyncLogger.instance` and gets its tag from `LogTagProvider.instance.tag()`. It logs at info when permission is missing, at error in `onFailed`, at info when nothing was picked (`everShown` false), and at info in `onSuccess`. The same job is done in other files with different logger packages and method names. That is the real problem: there is no single entry point, so every call site depends on whichever wrapper it happened to import.

The cleanest fix is to route everything through `com.raldelor.logtools.LogTools`, which some code already uses for `logDebug`. `AsyncLogger` goes away in this file, and `updateRoomLevelProportion.LogTagProvider` stays as the one tag source, now reached through a static-style `LogTagProvider.tag()` with no `.instance`. I could keep `AsyncLogger.instance` and only normalise its call names, but that would leave the parallel logging paths in place. I map levels one-to-one: `info` becomes `logInfo` and `error` becomes `logError`. The lambdas stay lazy, so messages are still only built when they are emitted.

The tracing calls to `DialogLauncher` do not change. The no-pick branch still records a failed pick result, and a null url is still traced as an empty string. Every other file using the old loggers needs the same migration. `LogTagProvider` must expose `tag()` without `instance`, which is worth confirming. A test should check that each callback path emits one log at the expected level with the shared tag, and that the trace calls are unchanged.